The project's data-access callers still depend on an odd "2"-suffixed session class from the database generator package. The database layer is moving to a single, conventionally named session type, so these callers need to follow it. Until every caller compiles against that type, the build fails, even though nothing about how the data is read or written should change. The wanted outcome is that the app-usage cache and the other repositories obtain and use the session from the database manager exactly as before, including quietly doing nothing when no session is open.

In this class every public method starts the same way. It asks DbManager.getInstance().getDaoSession() for a session, holds it in a local declared as DaoSession2, and only touches a DAO when that local is non-null. deleteClicksByTime, loadTopApps, clearOrders, saveOrders, the handler-posted body of recordClick and loadOrders all follow this pattern. Nothing here builds a session; the class only names the type in its import and in these local declarations. Why the old name carries a "2" suffix is unclear.

The need comes from the session type in the generator package moving to the plain name. getDaoSession probably now returns that type, so a DaoSession2 import and its locals no longer compile. I could try to keep some DaoSession2 name alive for old callers, but that would keep two names for one session. The smaller and clearer step is to update the import and each local declaration to the new type. I am keeping the local variable name daoSession2 on purpose. Renaming it would touch every line that uses it, for no change in behaviour, and it is only local. The same edit has to go through DbPublicServiceManager, CollectionService.getDao, AdminOrgStructActivity.loadRows, RecentContactSaver, StepRecordDao and VoteLocalRepository. I also need to search the rest of the project for any leftover DaoSession2 reference, because a single one breaks the build.

Behaviour must stay exactly as it is. Each null check on the session stays where it is, so every method still does nothing or returns its empty default when no session is open. loadTopApps also has a cursor in a try block; I am not changing how that cursor is handled. recordClick still runs on the handler, and it still stores a null appId as an empty string before the lookup. saveOrders still only inserts and leaves removal to clearOrders. The DAO calls themselves do not change: the time-based delete, the insertInTx, the deleteAll and the orgId query all stay the same.

Since this is a type rename, the main check is that the project compiles. Beyond that, a small test against an in-memory session should pin down a few things. recordClick followed by loadTopApps should return the click. saveOrders followed by loadOrders for the same orgId should return those rows. clearOrders should empty the orders. deleteClicksByTime should drop clicks at or before the given time. When getDaoSession returns null, each method should return quietly, with an empty list where it returns one, rather than throw.